After a quick double undo in a cricket game against a dart bot, the bot's delayed re-throw can go to the wrong player. It should act for the player it was scheduled for. Also, the bot's bull-targeting triple-throw option list is short one entry.

When undos come within 1.5 s of each other, CricketScreenViewModel launches a coroutine that waits 3000 ms and then calls checkDartBot(currentPlayerIndex). The index is read only when the delay ends, not when the coroutine is launched. If further undos or turn changes happen in those 3 s, currentPlayerIndex has moved, and the bot check runs for whoever is current then. I will capture the index in a local value just before launching and pass that captured value in. This keeps the 3 s behaviour and simply fixes which player the check is for. The same pattern exists in GameScreenViewModel's delayed branch and needs the same capture. The non-delayed branch also reads currentPlayerIndex inside its coroutine, but it runs without the extra delay, so I am leaving it as it is.

Separately, in the bull case the single-throw list gets PossibleThrow(1, 25) three times while the triple list gets only two. I will add the missing third triple entry so the two lists match. A test should do two undos less than 1.5 s apart, change the current player during the 3 s wait, and assert that checkDartBot gets the original index.